On the technician results in the search screen, the filters do not work together. Picking a sort order throws away the chosen area, keyword and brand. Picking an area or brand falls back to a fixed order with no location, and the area pick also drops the keyword. Loading the next page forgets the order, status and brand, so later pages do not match the first. Nearest-first sorting gets no location on first load. When "most praised" is chosen, reopening the sort panel marks the wrong row. Every search and every page should honour all current choices together.

The fragment keeps its filter state in fields such as defaultId, regionId, tech_level_id, key, status and tmGps. Most of the calls to findTecs ignore those fields, though. The first load, the area picks in both onItemClick overloads, the brand pick and the load-more path all hard-code the order as "1" and the location as an empty string. Load-more also sends empty status and brand, and the area picks send an empty key. The sort-panel handler does use its order and tmGps, but it sends an empty region, an empty key and no brand. So whichever control the user touches last decides the query, and the next page can come back under different rules than the page above it.

The brand id is the worst case. The brand pick stores it in a local variable that is gone as soon as the click ends, so no later search can reuse it. I am moving it to a field next to the others, starting empty, and the click will assign to that field. After that, every findTecs call can send the same full set: defaultId, regionId, tmGps, tech_level_id, key, status and the brand. The sort handler also has to write tecLevelId back into tech_level_id. Otherwise the level chosen there would be lost on the next area or brand change.

Location also needs a fix. onCreateView clears tmGps when the order is "3" or "2". The initial order is "3", and the nearest-first test checks distances, which suggests "3" is the order that needs a location. It is probably distance. I am turning that condition around, so tmGps is cleared for any order other than "3". The field comment has to say the same. I am leaving the sort handler's own tmGps check alone and will take another look at it to be sure it agrees.

Page numbers are the next edge case. The brand pick, the sort handler and onItemClick(int, View) all start a fresh list, but they never set mCurrentpageNum back to 1. The sort handler even passes the stale mCurrentpageNum straight through. After one load-more, a filter change would ask for page 2 of the new query, and the next footer tap would skip ahead further. Each of those paths should set mCurrentpageNum to 1 before it searches. The doc comment that says onItemClick(int, View) does not reset the page should then go.

The sort panel's marking has a plain off-by-two error. For every order except "2", it marks the row whose id matches. For "2" it marks nameList index 1, but the row with id "2" is at index 3. The comment even claims index 1 is the row with id "3". SearchTecsActivity builds the same list, so its index should change to 3 as well. I am keeping the special branch rather than folding "2" into the loop, so the change stays small.

For tests, nearest-first needs the rows sorted by distance across pages, not just on the first page. Most-praised needs strictly falling praise counts after a footer tap, while the area is still applied. The rows should all be distinct, with none repeated across pages. Reopening the panel after choosing most praised must leave the list unchanged. A brand pick after paging must restart from page 1 and keep the area and order. Pulling the order checks into shared helpers like assertNearestFirst lets the home-search tests reuse them for this fragment.